In the duplicate files list, ticking a single file by hand does not stick: once the row scrolls off screen and is rebound, its checkbox shows unticked again. Manual ticks should be kept on rebind so the user can trust what is selected.

Right now, in onBindViewHolder, the ItemHolder branch sets the checkbox purely from the adapter-wide selectAll flag. The ModelClass item has its own selected state, exposed through getSelected(), but binding ignores it. So when a recycled view is rebound, any individual tick vanishes from the screen unless selectAll is on. The model may well still say selected, which makes the display and the data disagree.

The smallest fix is to check the box when either selectAll is true or the item's getSelected() returns true, and otherwise clear it. The explicit clear still matters because views are recycled. I'm leaving selectAll in the condition rather than switching to the model flag alone. I haven't confirmed that turning on select-all marks every model as selected, so the model flag alone might not cover that case. This fix only helps if the checkbox listener actually writes back to the model. That still needs a look. It also means that unticking one item while selectAll is on will likely show as ticked again after a rebind. A test should tick one item, scroll it away and back, and confirm it is still ticked.